The wrist watch settings screen is hard to read and maintain. Its colour constants are written as negative decimal integers, so nobody can tell which colour is which. The block used to choose the display layout has a one-letter name that is easy to confuse with the `block` property. The time helper is named as if it only returns game time, though it also returns system and custom time. A section comment says data syncs to a BlockEntity when it actually goes to the watch item. I want this cleaned up with no change in behaviour or look.

Right now `WristWatchScreen` has two nullable block properties, `block` and `b`, both with private setters. `block` drives the settings tab: the LED-analog check and the round-clock check for the animation cycler. `b` drives the display tab's analog-clock check and the LED-analog checks in the display tab and the preview. The name `b` says nothing about what it holds, and next to `block` a reader could easily mix them up. I'm renaming it to `displayBlock` and updating every reference: the nine-way `isAnalogClock` comparison, the `isLedAnalog` guard on the font toggle, and `isLedAnalogBlock` in the preview. `block` keeps its own role, and the tab-settings comment already says it reads the `block` property, not the block at `BlockPos.ZERO`.

The colour constants, `BG_PANEL`, `BG_PREV`, `BORDER`, `TAB_ACTIVE`, `COL_LABEL` and `COL_TITLE`, are stored as signed decimals like -569635810. I'll write them as ARGB hex literals so the alpha and channels can be read directly. In Kotlin, a hex literal above `Int.MAX_VALUE` is typed as `Long`, so each one needs `.toInt()` to stay an `Int` with the same bit pattern. The values must come out bit-identical. As a check, 0xDE0C0C1E minus 2^32 is exactly -569635810, and I'll convert the others the same way rather than picking colours by eye.

`currentGameTime()` switches on `data.timeMode` and returns the wall clock for SYSTEM, the stored hour and minute for CUSTOM, and game time otherwise. The name only describes one of those three cases. `currentTimeHM()` says what it actually returns: the hour and minute of whatever source is selected. It is called from init and from the time-mode cycler, which re-seeds `adjustHour` and `adjustMinute`. Both calls get the new name. `ClockScreen` has the same helper under the same misleading name, so I'm renaming it there too, along with its comment that explains why the re-seed must run after `timeMode` is assigned. That keeps the two screens consistent.

There are also a few small cleanups. In `tabSettings`, the locals `clickedBlock` and `roundBlock` just copy `block`, so I'll read `block` directly. `ClockScreen` looks up the round-clock block again with `level?.getBlockState(blockPos)?.block` even though it already has `block`. I'll use the existing value there, though it is worth a quick look that this value matches the block at `blockPos` in every case. The comment above `syncData` says it syncs to the BlockEntity. The packet handler actually writes the data into the `WristWatchItem` stack's custom data, so the comment should say it syncs back to the watch item.

Other files get the same kind of tidying. There is a redundant `as? CustomData` cast in the packet handler and a `* 1f` in the watch animation step. `WristWatchRenderer` has a `pad` string that is really the time string, a `cy = dy` alias, and a stray "001" in a doc comment. The two field-inspection test classes have an unneeded `(Object)` cast and a variable named `key` that is really a second properties object.

None of this should change behaviour. The things to verify are that every colour constant has the same `Int` value as before, that the analog-clock, LED-analog and round-clock branches still pick the same widgets for the same blocks, and that switching time modes still re-seeds the adjusters from the newly selected source. A screenshot comparison of the settings and display tabs for an analog clock, an LED analog clock and the round digital clock would catch any slip in the renames or the colours.